Raster images whose width is not a multiple of eight dots come out sheared on the printer: each row picks up dots from the end of the previous row. Each row should be packed from its own first dot, in both raster command forms the band rules emit.

The band rules probably pack the raster as one continuous run of dots. They take the start of row r as r times the byte width times eight, not r times the real width. When the width divides by eight the two agree, so existing tests pass. At width 10 the second row's bytes begin two dots too early, and the shift grows row by row. I want each row's packing to start at row times width and read only the dots that fit in the declared byte width.

The expected output treats width 10 as one byte per row. Dots 8 and 9 are dropped, not padded into a second byte. I keep that, because padding would change the width field in the header and send a column the caller never sized for. The fix has to reach both the GS v 0 path and the ESC GS S path. The test should pin down both. It uses a raster whose first row is white and whose second row is black only in dots 0 to 7. A shifted packing would then read the second row as two white dots followed by six black ones, not a full black byte.